Contacts without a photo show a colored letter tile, but the tile appears blank: the letter is never drawn. The contacts list should show each photo-less contact's initial on the tile (Bob's tile should read "B"), so people can tell contacts apart at a glance. A test should catch it if this breaks again.

Today the contacts fragment test only checks that Bob's color view holds a TextDrawable. That passes even when the tile renders no text, so it cannot catch the missing letter. The cause is probably in how the tile's drawable is built or sized, for example a zero-size font or bounds that leave the letter unpainted. I still need to look at the fragment or adapter code that creates the TextDrawable and fix it there.

For the test, checking the drawable's type or fields is not enough, because it says nothing about what gets painted. Instead I render the ImageView itself into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. Then I ask Robolectric's shadow canvas for the first drawn text event and assert that it is "B". This pins down the visible result. It relies on the row being laid out with a non-zero size, because createBitmap rejects zero dimensions. The existing check that the drawable is a TextDrawable stays in place.